The login tests never check how ads behave at app start. When the app starts, it should request an interstitial ad. If the ad server has nothing to show, that must not block anything: each place that asks to show an interstitial, such as the stage board, should carry on at once through its listener. A no-fill should be logged and handled gracefully. Otherwise players could get stuck waiting on an ad that will never arrive.

The login test class already covers sign-in, session expiry and the login form's visibility. Nothing in it checks that the app asks for an interstitial when it starts, or what happens when no ad is available. The AdManager singleton logs under its own tag, so the test can rely on those log lines. I will check ShadowLog for "LoadInterstitialAd" right after setup. Then I idle the main looper so the failed load comes back, and check for "onAdFailedToLoad, code=" followed by AdRequest.ERROR_CODE_NO_FILL. A small private helper that scans the logs for the AdManager tag keeps both assertions short.

The behaviour that matters to players is that maybeShowInterstitial, with no ad loaded, calls the listener straight away instead of holding it. So the test passes in an AdListener that sets a flag and asserts the flag is set as soon as the call returns. I repeat this several times, eight in the loop, because the stage board asks again and again, and a counter or throttle might let one later call wait. The listener's override is named a(), which is an unclear name, but it is the method the listener calls to go on, so I override that one. I need new imports for AdListener, AdRequest, AdManager and ShadowLog. No production code changes for this test. It probably depends on the test setup returning no-fill for ad requests, which still needs a look.